When a stream import in ImportHbase fails partway, the rows already buffered are written only because each caller flushes the cache after processStream returns. processStream should leave nothing pending on its own, on both success and failure, the way importConfText behaves. The callers should not need their own cleanup step to get this.

Today processStream flushes mpCache through runButch at the end of its try block, so on success the cache is already empty when it returns. On an exception it only returns an error string and leaves the buffered rows in mpCache. The two callers make up for this by flushing right after the call, before they check res and throw. On success that second flush does nothing. On failure it is the only thing that writes the rows read before the error. Any other path that calls processStream and does not flush would probably leave rows stranded or carry them into a later call.

I'll move the failure-time flush into processStream's catch, before it builds the message, and drop the flushes from the callers. That keeps the current outcome for both callers: partial rows are written, then the error is thrown. It also matches importConfText. One edge case stays as it was: if runButch itself throws inside the catch, that exception propagates instead of the formatted message, just as it did from the callers' flush. A test should force a failure after some rows and check that those rows reach their tables and the error still surfaces.